A setting.txt placed in the app's root folder (e.g. SERVER=…, minCharge=…) is meant to let testers point a build at a different server, but at startup the app ignores it and keeps talking to the built-in server. It should honour the file on launch.

In App.initNlog the DirectoryManager builds the root folder and its subfolders, cleans the cache, and then logging and ACContext are set up. Nothing at startup ever hands that root folder to Setting, so a setting.txt sitting there is never read and Server.SERVER keeps its default. I'll call new Setting().trace(...) right after buildAndClean, passing dm.getDirPath(DirType.root.value()) directly. ACContext.getDirectoryPath would also resolve the path, but ACContext.initInstance only runs a few lines later, so going through dm avoids an ordering trap. Note that root may have fallen back to the app's files directory if external storage couldn't be created; getDirPath follows that.

Setting also only updates Server.SERVER, while other code probably reads Server.productServer, so Setting should copy SERVER into productServer too. A Robolectric test should write setting.txt into the root folder, run onCreate, and check SERVER, productServer and minCharge, restoring the static values afterwards. It should mark the first guide as done first, since the file is probably rewritten on first entry.